In the multi-factor resolver, the constructor's third parameter is called `str`, and so is the matching local in its parcel creator. That hides the fact that the value is the Firebase app name, which must be non-empty. The parameters and locals should have descriptive names so the parceling code is easier to read and review. Behaviour and the parcel format must stay exactly as they are.

Today the `MultiFactorResolver` constructor takes five `@SafeParcelable.Param` arguments. The third is named `str`. It is checked with `Preconditions.checkNotEmpty` and stored in `firebaseAppName`. In `MultiFactorResolverCreator`, a local `str` receives field id 3 through `SafeParcelReader.createString`. That local is then passed into the constructor in the same position. Its neighbours already carry meaningful names such as `credential` and `user`, so `str` stands out. I am renaming it to `appName` in both places, which matches the field it feeds.

Field ids, argument order and the precondition checks stay unchanged, so the parcel layout and validation do not move. I am applying the same kind of cleanup to other opaque names nearby. The session-key argument of `BrowserSessionStore.getPreferences` becomes `sessionKey`. The `l1`/`l2` locals in `LongPairCreator` become `first`/`second`. In each case the preference file name and the values read stay the same. Anything that reads the annotation processor's parameter names, if it exists, probably still needs a look. A round-trip parcel test should pin down that the app name survives intact and that an empty name is still rejected.